When the watermark type request fails with a network error, the watermark screen fails without any message. It stays open with an empty list and no adapter. The user should be told the connection failed, and the screen should close rather than sit there blank.

The watermark activity posts to the channelWatermarkType endpoint. In the success callback it stores response.getData() and calls initAdapter(), but only when the code is 200. The onError callback has an empty body. A network failure therefore leaves data null and the list without an adapter. The user gets no hint of what went wrong and faces a dead, empty screen.

My plan is to fill in onError with a long Toast saying "网络连接失败" (network connection failed), then call finish(). An empty list offers the user nothing to do, so closing the screen is better than leaving it open. Retrying automatically would mean more logic than this needs. I'm leaving the non-200 branch as it is, so a server-side error code still leaves the list empty. I'll update the comment in onResponse to describe both outcomes. A test should check that onError shows the toast and finishes the activity, and that a response with code 200 still builds the adapter.